The home screen's category tabs still read and write their offline cache, and log, through the old SDK-local utilities, while the rest of the app now uses the shared preferences helper and logger. The home screen should use those too, so that categories cached by a successful load (under "pre_cats_data") are the ones read back when loading fails. The search bar should also be recognisable to the fragment's shared click handling, so tapping it is routed correctly rather than falling through.

Right now `initCatData` logs through `app.valvozo.sdk.core.util.Logger` and caches the category JSON with `SpUtil.getString/putString(getContext(), "pre_cats_data", …)`. On success it converts, notifies both adapters, saves, and only then sets `catsLoaded`. On failure it reads the cached string back, converts it if non-empty, and writes the same string back. Other screens already go through `PrefsHelper.getInstance()`, so this fragment is out of step. Passing `getContext()` from inside a network callback is also fragile, because the fragment may be detached by then. The singleton helper needs no context.

I will switch the imports to `app.valvozo.util.Logger` and `app.util.PrefsHelper` and replace the three `SpUtil` calls one for one. The key stays "pre_cats_data", and the order inside the success branch stays the same, so `catsLoaded` is still set last. I will also leave the failure branch's write-back alone, since changing what the fallback does is outside this task. Swapping only the storage call, not the surrounding logic, keeps the change small. Whether the old cache stays readable depends on `PrefsHelper` using the same preferences file as `SpUtil`. That still needs a look; otherwise the first failed load after upgrade finds nothing.

In `initData` I will give `searchBar` a tag of 2 before setting its click listener. The fragment's `onClick` probably tells views apart by tag, but I need to check that 2 is the value it expects and that no other view uses it. A test should pin down three things: a failed load shows categories saved by an earlier success, a success stores its data under that key, and the search bar carries tag 2.